The comment list's audio playback has a few rough edges. Tapping an audio player before the row's media manager is ready can crash or misbehave. Re-tapping the sub-comment that is already playing makes the row reset its own player state, which causes flicker and a confusing restart. Also, on comments the user does not own, the code clears the root view's tap handler when it means to clear a leftover long-press handler. A recycled row can then still offer the owner-only long-press actions. Taps should be ignored until playback is possible. Replies should only reset the previously playing entry. Long-press should be inert on other people's comments.

Both audio click handlers, the one for a sub-comment and the one for a top-level comment, bail out only when `item.audio_url` is null. After that they go on to pause `audioMediaManager` and drive `mediaManager`. If `mediaManager` is not set up yet, the tap has nothing to play with. The same early return should cover a null `mediaManager`, so the tap does nothing instead of partly updating `ListPlayHelper` state. The existing null check on `audioMediaManager` probably handles the other manager.

In the sub-row handler, the branch for clicks inside the same parent (`clickPos == parentPosition`) posts `MediPlayerBean(itemClickPos, 0)` to reset whichever sub-row played before. When `frontClickState` is `CLICK_ITEM_ITEM` and `itemClickPos` already equals this `position`, that reset targets the very sub-row being tapped. It races with its own takeover. I'll skip the notify in exactly that case and leave the `CLICK_ITEM` reset and the cross-parent branch alone. I'll also reword the comment so it says the reset goes to the previous row "other than this sub-row itself". I'd rather guard the notify than reorder state updates, because the rest of the flow depends on `clickPos` and `itemClickPos` still holding the previous values at this point.

The non-owner branch calls `rootView.setOnClickListener(null)`. The owner branch installs a long-click listener, so with recycling a non-owner row can inherit it. The intent is clearly `setOnLongClickListener(null)`. Clearing the click listener may also be removing something wanted, which I should double-check elsewhere in the binder.

Tests should pin down four things:
- A tap with a null `mediaManager` is a no-op.
- Re-tapping the playing sub-row produces no self-reset notification.
- Switching between sibling sub-rows still resets the old one.
- A recycled non-owner row no longer responds to long-press.